When switching the contact channel between email and phone on the enter-contact-info screen, the identifier is replaced. The old error message and submit-button state carry over unchanged, so a stale error can show, or submit can stay enabled for an empty identifier. The error and button state should match the new identifier.

Today, on a channel switch, the state update reads the current decrypted user from `localUserHelper.objectBox`. It picks the email or the phone and falls back to an empty string. It then copies the old state with only `channel` and `identifier` changed. The comment even says `showError` and `isSubmitEnabled` carry over. That is the bug. An error raised against the email text stays up beside a freshly loaded phone number. A submit button enabled for typed text stays enabled when the new identifier is empty.

I will reset both fields inside that same `copy`. `showError` goes to false, because nothing has been validated for the new value yet. `isSubmitEnabled` becomes `newIdentifier.isNotBlank()`. I probably should check whether the normal text-change path applies stricter validation, such as format checks. If it does, sharing that logic would be cleaner, but blank-versus-not matches what the comment promises. I will update the comment to match.

Tests should cover three cases. Switching with no user, or no stored value, gives an empty identifier, no error and submit disabled. Switching with a stored value enables submit. Switching after an error was shown clears it.